The Robolectric start runner (run with -Dtest=StartApp) can only tap views by id through -Dstart.clicks. That is not enough to walk through screens that need input, such as a login form, and anything shown in a dialog over the activity never appears in the printed output. I want the runner to take a sequence of steps where each step either taps a view or types text into a text field. I also want a dialog showing on top of a screen to be printed along with that screen. Then the app's real flows can be driven and inspected from the command line.

Today the runner boots the launcher activity, calls show() to print the decor view tree and save a screenshot, then reads start.clicks as a comma-separated list of ids. For each id it resolves the view through getIdentifier, calls performClick, idles the main looper and follows any activity the tap started. There is no way to put text into a field before a tap, so a form that validates its input can't be passed. show() only prints the activity's own decor view, so a confirmation or error dialog (an AlertDialog of the kind the devices screen raises when deleting) stays invisible in the output.

For input, I'll rename the property to start.steps and let each comma-separated step be either a bare id, meaning tap, or id=text, meaning type. I split each step on the first "=" only, with a limit of 2, so the text can itself contain "=". A typing step casts the view to TextView, calls setText and continues without idling or looking for a started activity, because typing starts nothing. A tap step keeps the existing path. I'm choosing this over a second property for typed text because ordering matters: the text has to land before the tap that reads it. One interleaved list keeps that order explicit. The catch is that commas can't appear in typed text, and I'll accept that. The old property name goes away, so the class Javadoc needs to be rewritten to describe the new syntax.

For dialogs, in show() I'll fetch ShadowDialog.getLatestDialog(). If it's non-null and isShowing(), I'll print a "dialog:" marker and then its window's decor view using the same print helper. The isShowing check matters: the latest dialog may already be dismissed, or may belong to an earlier screen, and shouldn't be printed again. The screenshot still draws only the activity root, which is fine for now.

Edge cases: an id that doesn't resolve still gives a null view and fails, as tapping does today. Typing into a view that isn't a TextView throws ClassCastException, which is an acceptable failure for a developer tool. The trim applies to the whole step before splitting, so spaces around "=" would stay in the id or the text. This runner isn't part of the suite, so the check is manual. Running with a steps list that types into the login fields and taps the button should print the typed values in the next screen's tree, and a step that opens a dialog should show the dialog block.